The card activities set window flags and check the SDK version using bare numbers such as 1024, 128 and 8. Readers need a comment, or must already know the values, to tell what these do. The goal is for these calls to say what they mean, with no change in behaviour.

In Ready_Card_Activity, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. createFolders tests Build.VERSION.SDK_INT < 8. My_Ready_Card_Activity does the same kind of thing: addFlags(128) for keep-screen-on and setFlags(1024, 1024), with another explanatory comment. These comments exist only because the numbers mean nothing on their own. I will replace each number with the framework constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and Build.VERSION_CODES.FROYO for 8. Once the constants are used the comments add nothing, so I will delete them. Both files need the WindowManager import.

The values are identical, so behaviour does not change. Both branches of the createFolders check still pick getExternalStorageDirectory, and I am leaving that as it is. I am not adding a test. At most, a manual check should confirm that both screens still open fullscreen and that the second screen keeps the display awake.